When `getValueFromJSONObject` in `JSONParser` is handed a null `JSONObject`, it throws instead of returning the usual "null" text it gives for a missing key. Callers therefore each add their own null check. A missing object should behave like a missing key, so callers get one consistent fallback.

Right now `getValueFromJSONObject` starts from "null" and only catches `JSONException`. A null `jo` makes `jo.getString` throw a NullPointerException, and that escapes the catch. `getMsgText` works around this by testing `jo == null` before the call, because `getMsgJSONObject` can return null. That guard lives at the caller. Any other caller that passes an object that might be null is probably exposed and still needs a look.

I'd rather put the null check inside `getValueFromJSONObject` than widen the catch to NullPointerException, which could hide real bugs. Once the check is there, `getMsgText` can drop its ternary and just call the helper. It still returns "null" when there is no message object. I'll also update the comment so it says a missing object gives "null". A test should pin down that a null object returns "null" without throwing, and that a missing key still returns "null".